The album selector dialog does not build against the standard androidx RecyclerView API the app is moving to. It creates its vertical group list through a layout manager constructor that takes no context. It refreshes its lists through an unclearly named internal member instead of the normal notify call. It reaches the group adapter's data under old field and item-class names. It also shows the "没有存储访问权限" toast through a verbose helper call with extra arguments. The dialog should build and behave as before, with the group list, media grid and permission toast working unchanged.

The dialog has two lists. One is a vertical list of album groups, laid out with a LinearLayoutManager built from only an orientation and a reverse flag. The other is the media grid. After it reads the media cursor, it sorts each bucket, clears the group adapter's list and adds one entry per non-empty bucket. Each entry uses the first item's id and isImage flag, the bucket key and the bucket size. It then points the grid adapter at the recent list itself, not a copy. Every refresh goes through `adapter.a_3.b()`, which I read as the observable's "changed" broadcast. If permission is denied, it shows a toast. In both branches it then calls show(1).

None of this matches the standard androidx API. LinearLayoutManager needs a Context as its first argument. The adapter has no public `a_3` field, so the supported way to say "everything changed" is notifyDataSetChanged(). The group adapter now exposes its list as `items`, and its entry class is `GroupItem` rather than `BucketItem`. I also plan to call a single-argument `AppContext.showToast`, which probably keeps the same short-toast default. I still need to check that helper, because the current call passes `0, 2` through a companion object.

I am choosing the direct API calls over small wrappers that would keep the old names. A wrapper around the internal observable would hide the same problem. notifyDataSetChanged() also matches what `a_3.b()` appears to do, so the full-reload behaviour stays the same. I have to keep everything else as it is. That covers the order of clearing and refilling the group list, skipping empty buckets, taking the cover from the first item after sorting, sharing the recent list with the grid, the toast text, and calling show(1) in both branches. The dialog already takes a `context` for its views, so I can pass that to the layout manager.

The gallery screen and the photo-upload screen make the same calls. They need the same layout-manager, notify and toast changes, and the upload screen's nine-photo check moves to getItemCount(). A test should open the dialog with permission granted and check three things: the group list is vertical, it has one row per non-empty bucket with the right count and cover, and the grid shows the recent bucket. With permission denied, the test should check that the same toast text appears and the dialog still shows.